The Device P4 pairing test does not reliably reach the connected screen. The simulated charger side gets too few rounds to finish, and tests that apply the configuration fixture lack the app's services. Pairing should complete dependably without slowing every run.

Right now `deviceSide` drives the simulated charger for a fixed number of rounds. The P4 test passes 20. Each round may simulate the GATT connection change and then settles 500 ms. Twenty rounds are probably not enough for the whole connect and handshake sequence, so the test sometimes reads storage before the device is stored. I will raise the budget to 60. A bigger budget alone would make every run wait out all the rounds, and it would keep poking the shadow device after the flow is done. So the loop should return as soon as `gattConnected` is true and `shown(driver, DeviceConnectedFragment.class)` finds the fragment. That makes 60 a ceiling, not a fixed wait.

There is a related gap. `ConfigurationFixture.apply` can run before `StartDriver` has bound anything. The SDK probably starts the BLE service once the configuration allows it. I will move the Firebase session and BLE service binding out of the start path into a static `bindServices` and call it from both places.

The test should keep asserting that the stored `ChargerDevice` for the simulated serial exists after pairing.